The scene config activities call their shared base class and the region view under names that don't match each other. One screen uses setData, another selectRegion, another setRegionAndDevices or restore. I want every config activity to use one consistent API so the screens read the same and can be maintained together.

In this activity, the binding is lazily created through inflateBinding on the scene_config_activity_n001 layout and cast to SceneConfigActivityN001Binding. Saved state is pushed into the region view with setData, passing the region (falling back to its orDefault value) and devSnList. Sibling activities do the same job with selectRegion, setRegionAndDevices or restore. Their setup also varies: bindImei against setSn, bindModule against setViewModelClass. So one behaviour has several names, and the renaming has to be done across all the activities together.

Here that comes down to two call sites. The lazy binding moves to bindView, still cast and still created on first access. setData becomes rewriteConfig with the same arguments, so a missing region still falls back to its default. The base class and the region view probably need the matching members, and any other callers still need a look. Nothing in behaviour should change, so the check is that the project compiles and the screen restores its region and devices as before.